In the payment acceptance screen, the callback that handles the QR code authorization reply stores the parsed response body in a local named `responseCode`. That name reads like an HTTP status code, and the same block already uses `status` for the real status. So every later check on `.Error` and `.TokenAuthId` looks like it is inspecting a number rather than the authorization reply, which makes the error branching harder to follow and review. The local should be renamed to say what it holds. Behaviour, messages and status codes must stay exactly as they are.

Inside the response callback, the code reads `status` and, when it equals 200, takes `response.body()` as a `QRCodeAuthResponse` into a local called `responseCode`. It copies its `Error` into `_qrStatus`. On zero it announces status 40 with the plug-in sentence and passes `TokenAuthId` to `SessionRatingModel.receiveTokenAuthId`. Otherwise it compares `Error` against the ordinals of `MobileAuthError` (TIMEOUT, STATION_REJECT, BALANCE, RESERVED, PRIVATE_ACCESS_NOT_YET_GRANTED, BLOCKED_USER, USER_NOT_VALIDATED) and announces 50 with the matching denial sentence. The logic is fine. The trouble is the name: `responseCode` right after a check on `status` suggests a second status number, when it is really the whole parsed authorization object.

I'm renaming the local to `authResponse`. That matches its type and role, and it reads naturally in `authResponse.Error` and `authResponse.TokenAuthId`. I considered a broader cleanup: caching `Error` in a local, or turning the else-if chain into a switch on the enum. Either would change more lines and control flow than this cleanup warrants, so I'm keeping this to a pure rename. The same kind of tidy-up fits the other fragments I'm touching: a parameter that is an edit-text index rather than a view, a variable that holds the brand rather than an app name, and visibility values with meaningful names.

The rename must cover every use in the block: the `_qrStatus` assignment, the zero check, the `receiveTokenAuthId` argument and each ordinal comparison. A missed one won't compile, because the old name will no longer exist, so the compiler catches omissions. The new name must not shadow anything else in scope. I'll make sure no field or outer local is already called `authResponse`. The null-body case behaves as it does now, since the dereference itself is untouched.

No behaviour changes, so tests should confirm that nothing moved. For a 200 reply with `Error` 0, status 40 is announced and the token id is forwarded. For each `MobileAuthError` ordinal, status 50 is announced with the corresponding denial string. `_qrStatus` should mirror the returned error in every case.